FullScreenImageFragment uses two image-load listener types with opaque, unclear names (e_2 from h4 and j_2 from i4). No one can tell what they are or where they come from, and they don't match the Glide API the rest of the file already uses. The load callback should use Glide's real listener and target types so the fragment reads clearly and compiles against the library as intended.

Right now the fragment passes an anonymous listener of type h4.e_2<Drawable> to ImageLoader.loadWithNoCache. Its onLoadFailed and onResourceReady overrides take a target typed as i4.j_2<Drawable>. Both callbacks call startPostponedEnterTransition and return false, so the transition restarts whether the load fails or succeeds, and Glide's default handling still runs. The file already imports GlideException and DataSource from Glide. The two unclear names are the only things out of place, and the method signatures have the shape of Glide's RequestListener and Target. I'll swap in com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and leave the bodies and return values untouched. A local alias or wrapper would only move the obscurity somewhere else.

ImageLoader.loadWithNoCache probably has to accept a RequestListener<Drawable> now. I still need to check its signature, or this call won't compile. The onboarding adapter is getting the same treatment, so the types stay consistent across callers. A test should load both a valid URL and a broken one and confirm that the postponed enter transition starts in each case.